The switch click handler in DataToTrackAdapter is harder to read than it should be. It copies the adapter's helper into a local SQLiteOpenHelper, copies the row id through a redundant temporary, and turns the checked state into a string only to parse it back into an int. I want this tidied up so the handler plainly reads the id and state and writes them, with the same behaviour as today.

Right now onClick sets MainActivity.needsRefresh. It then aliases DataToTrackAdapter.this.dbHelper into a local mDatabaseHelper and reads the item id into offid before copying it into id. It builds selectedStatus with Integer.parseInt on a "1"/"0" string, then gets a writable database from the alias and puts TabStatus into ContentValues. None of these detours changes the result. The alias points to the same helper, offid equals id, and the parse always gives 1 or 0.

I read the id directly from items.get(getAdapterPosition()). I use the ternary as an int, and I call dbHelper.getWritableDatabase() on the field directly, since the inner class can reach it. I keep the needsRefresh ordering and the position-based lookup exactly as they are. Once the alias goes, the SQLiteOpenHelper import has no use, so it goes too. ImportantEventAdapter has the same pattern, and I tidy it in the same way. A test should confirm that toggling a switch still stores TabStatus as 1 when checked and 0 when unchecked, for the item at the current adapter position.